On the change-phone-number screen, the "current phone" field is never checked when the user confirms. Someone can leave it blank or type any number and still go on to change the bound phone. Confirming should require the current number to be entered and to match the account's phone.

Today `confirmListener` reads only `newPhoneInput`. It warns with `phonenull` when that field is empty and with `phonenumber` when its length is not 11, then carries on. `phoneInput`, the field for the existing number, is ignored, so the old-number field does nothing. I'll read the trimmed value of `phoneInput` before the other checks. If it is empty, show the same `phonenull` tip. If it differs from the stored phone for the current user, `PageExtra.getPhone(PageExtra.getUid())`, show `errorphone`. Only then do the existing checks on the new number run. Reusing the stored value avoids a server round trip just to confirm the old number.

One edge case still needs a look: if the stored phone can be null or formatted differently (spaces, country code), an exact `equals` will reject a correct entry. Tests should cover these cases: a blank old number gives `phonenull`; a wrong old number gives `errorphone`; a correct old number with an empty or short new number gives the existing tips.